When the user leaves the recorded-video player tab, its frame-fetching thread keeps polling forever, because it holds the panel and nothing stops it. It should stop when the player's surface goes away. Returning to the player should fetch frames again, so seeking still shows the chosen time.

Today LivePanelRecorded starts a FrameFetcher in its setup and the comment says it runs for the whole life of the panel. It polls every 100 ms while its alive flag is true. Only an interrupt ends it, and surfaceDestroyed only calls StopOffScreenloop(NORMAL). The thread references the panel, so finalize can never end it once the screen is gone, and the fetcher leaks. I could rely on the interrupt path, but the lifecycle already tells me when the surface disappears. So surfaceDestroyed clears mFrameThread.alive. The flag is written from another thread, so it has to become volatile. In surfaceCreated, if the current fetcher is no longer alive, I start a fresh FrameFetcher, since a finished Thread can't be restarted. Both doc comments need to describe the new lifetime.

The test opens the player and keeps the fetcher. It calls surfaceDestroyed the way the system would, switches tabs and waits until that thread is dead. Then it returns to the player, shows the surface, and seeks to an hour ago to confirm a new fetcher delivers the frame.